The install handler and several activity lambdas still rely on a project-local null-check helper, and some on a project-local lambda base class and function interfaces. The rest of the codebase uses the Kotlin standard library for these. This duplicate layer should go. Null checks on the file path, the content URI and the onError exception need to behave as they do now, with the same labels in their messages. The lambdas need to keep working as callable function objects.

Today InstallHandler calls NullChecks.requireExpression on file.getAbsolutePath() in the first and third install branches, and on the URI returned by FileProvider.getUriForFile in the second. onError calls NullChecks.requireParameter on its exception. The descriptive strings ("file.absolutePath", "uri", "e") match what Kotlin's own Intrinsics helpers take. So I can swap each call one-for-one for Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter, keep the same message labels, and change only the import. I'm not rewriting these as Objects.requireNonNull or dropping them. The Intrinsics calls keep the Kotlin-style exception types and messages that other code and logs probably expect. The install paths, the ".fileprovider" authority and the canRequestPackageInstalls branch all stay untouched.

The same swap applies in ScalingColumnLambda, ConfirmChipLambda and ChipAlertLambda. There LambdaBase and Invokable1/Invokable3 become kotlin.jvm.internal.Lambda and Function1/Function3, and each receiver check moves to checkNotNullParameter with the same "$this$…" names. The Lambda base probably needs the same arity constructor argument as before, which I should confirm. Any remaining users of the internal.NullChecks and functions packages still need a look before those can be deleted. A test should check that onError with null still throws and names "e", and that a null absolute path still fails with the "file.absolutePath" label.